The mod id "ssp" is typed out as a string literal in several places in the config handler: the @Config annotation, the event subscriber, the modid filter in the config-changed handler, and the sync call. These copies can drift apart from the mod's declared id. If they do, edits made in the config GUI silently stop being applied. Each place should use the mod's single declared id.

Right now ConfigurationHandler hardcodes "ssp" four times. It appears in the @Config annotation, in @Mod.EventBusSubscriber on EventHandler, in the event.getModID() comparison inside onConfigChanged, and in ConfigManager.sync. The class comment already warns that the @Config modid has to match the id checked and synced in EventHandler, or GUI changes are lost. Keeping four copies of one literal in step is exactly the weak point that comment describes. SimplePP already defines MODID as a public static final String, and a compile-time constant like that is allowed inside annotation attributes. So I can import com.renvorio.SimplePP and point all four sites at SimplePP.MODID. Adding a local constant in this class would only give me a second source of truth.

I'm leaving the name and category strings alone. "Simple Player Progression" in the name attribute is probably the same value as SimplePP.MODNAME, but I'm not changing it here. In other files I'm making the same kind of cleanup: the packet channel, the key category, the GUI title and the proxy class names. One thing to check is that MODID really is "ssp", so the config file binding and the channel name stay the same. A quick check is that editing a value in the config GUI still updates the static fields.